When legacy reporting data is ported, setting a new first-launch date/time updates the database, but the values cached in memory are not updated. Later calls in the same session can keep returning the old first-launch time together with the old period and calendar day numbers. Those stale values flow into reports. Separately, several database operations can crash with a null pointer in their cleanup step when the database handle was never obtained. After setting the first-launch time, the reported values should reflect it, and these operations should fail cleanly instead of throwing from cleanup.

Right now setFirstLaunchDtm opens the database, writes the new first-launch timestamp and resets the session history to Day 1. The fields mFirstLaunchDtm, mPeriodDay and mCalendarDay stay as they were, and the doc comment says PeriodDay and CalendarDay are hard-coded to Day 1. My reading is that the getters return these cached fields when they are non-zero and compute them otherwise, so once a value is cached the new timestamp is probably never seen. I still need to confirm that zero is the "not computed" sentinel. I plan to set mFirstLaunchDtm to the new value directly and set mPeriodDay and mCalendarDay to 0, so the next read computes them again from the new first-launch time. I won't recompute them here, because that would copy the getter logic. I'll update the doc comment to match.

Each of these operations ends with a finally block that calls mDatabase.endTransaction() before closeDatabase(). If openDatabase fails and leaves mDatabase null, the cleanup throws a NullPointerException, and that hides the original error or crashes on its own. I'll guard each endTransaction call with a null check and still call closeDatabase. I also need to check that closeDatabase itself handles a null handle.

A test should set a first-launch time, read the cached values, call setFirstLaunchDtm with an earlier timestamp, and check that the first-launch value, PeriodDay and CalendarDay all reflect the new timestamp. A second test should simulate openDatabase leaving mDatabase null and assert that none of these methods throw from their finally block.